Today, once this screen opens, any uncaught exception on any thread in the app is only logged and then swallowed. The app keeps running in a broken state instead of crashing normally. Crashes should still be logged but then go through the platform's normal crash handling.

In onCreate, FullAmountActivity installs a process-wide default UncaughtExceptionHandler. The handler logs the throwable's localized message under a tag built from stack frame index 2, and then it returns. Because it does nothing else, the platform's crash handling never runs, so the failed thread dies silently. There is a second problem. Log.e is given getLocalizedMessage() directly, and that can be null for many exceptions. A null message probably makes the logging call throw inside the handler itself. I wrap the message in String.valueOf so a null shows up as "null".

After logging, I pass the thread and throwable to AppController.platformHandler. This is probably the original default handler, captured once at application start. I don't chain to whatever Thread.getDefaultUncaughtExceptionHandler() returns at install time. Several screens each install a handler of their own, so that value may already be another screen's wrapper, and chaining to it could log the same crash many times. I still need to check that platformHandler is assigned before any activity runs and is never null. The same edit applies to every screen that installs this handler. A test should throw on a background thread with a null message and check that the platform handler receives it.